Several method names in this code carry stray numeric suffixes: a channel client's send method is called sendMessage2, and a service starter is called start4. The numbers mean nothing and make the API confusing to read and call. The methods should have plain, descriptive names, with all callers still working.

ChannelSocketServlet broadcasts input by looping over its clients and calling sendMessage2 on each one. ChannelClient.sendMessageAsync posts a Runnable to MessageChannel, and that Runnable calls the same method. Nothing suggests a sendMessage without the suffix exists in this class, so the "2" reads as leftover noise and not as a second variant. I am renaming it to sendMessage in place. I see no reason to keep an alias, because any caller can just be updated. Its body, including the early return on TextUtils.isEmpty, stays as it is. WebService.start4 has the same problem, so it becomes start.

The main risk is callers outside these files. Other classes probably call ChannelClient.sendMessage2 or WebService.start4, perhaps from an Activity or Application, and each of those call sites needs a look and an update. The compiler will flag any I miss. A test should confirm that broadcasting still reaches every client and that sendMessageAsync still delivers through the channel. It should also confirm that empty messages are still skipped.